The response adapter for the blueprints query still imports its adapter, JSON reader/writer and missing-field helpers from packages whose names are unclear (`rn`, `vn`, `app.util2`) instead of from the Apollo Kotlin runtime. The sibling query adapters are being moved onto Apollo's API, and this one should follow so the GraphQL layer builds against one runtime and reads the same way throughout. Parsing and serialising must not change: same fields, same required and nullable rules, same buffering for the node, and the same failures when a required key is absent.

Right now every nested adapter in this object (Data, Blueprints, Edge, Node, PageInfo) builds its child adapters through static helpers on `Adapters`. These include `Adapters.obj(X, flag)`, `Adapters.list(...)`, `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`. Missing required keys are reported through `Assertions.missingField(reader, name)` inside a `check { }` message lambda. The reader and writer types come from `vn`. The parsing logic itself is sound: a `selectName` loop over `RESPONSE_NAMES`, then required-field checks.

The need is consistency with the runtime the project is moving to. The sibling adapters for blueprint executions, summaries and categories are switching to `com.apollographql.apollo.api`. If this file keeps the old imports, the project depends on two adapter APIs at once. Apollo Kotlin 3+ exposes these helpers differently. `obj` and `list` are extension functions on `Adapter`, the scalar adapters are top-level values, and `missingField` is a top-level function. So each call site has to be reshaped, not only re-imported.

I could leave `Adapters` and `Assertions` as thin forwarding shims over Apollo and touch only the imports. That would mean maintaining a façade nobody else uses once the siblings are migrated. The extension form also reads in the order the types nest: `Edge.obj(false).list()` says "a list of Edge objects" directly. So I rewrite the calls to Apollo's own style and import `obj`, `list`, `missingField`, `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter`, `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the Apollo packages.

A few things must carry over exactly. Node is the only adapter built with buffering set to true, because its `fromJson` rewinds the reader so the fragment can read the same object again. It must stay `Node.obj(true)` in both `fromJson` and `toJson`, and every other `obj` keeps `false`. The list wrapping must remain list-of-object, not object-of-list. `endCursor` must keep using the nullable string adapter while `hasNextPage` stays required, and `toJson` still writes the `endCursor` key even when it is null. `RESPONSE_NAMES` ordering and the `when` branch indices are untouched.

One point needs a look rather than an assumption. Apollo's `missingField` is probably declared to throw and return `Nothing`. If so, calling it inside the `check` lambda throws Apollo's own exception while the message is built, rather than `check` raising `IllegalStateException`. The comments here say a missing "blueprints" fails with `IllegalStateException`. The summaries and executions adapters use the `?: missingField(...)` form instead. I'll verify what `missingField` returns and throws, and adjust these comments if the exception type differs. Either way the observable rule holds: no partial object is built when a required field is absent. Separately, `BlueprintGenerationFragmentImpl_ResponseAdapter` is called from Node and probably needs the same migration, so I'll check that it compiles against the Apollo types.

Tests should feed representative JSON through the Data adapter and pin down a few things. Keys must parse in any order, and an empty `edges` array must be accepted. A null `endCursor` must round-trip, with the key present on output. Node's typename and fragment fields must both come out of one object. Each missing required key (blueprints, edges, pageInfo, node, cursor, __typename, hasNextPage) must fail, and the first absent one must be the one reported. The tests should also assert the exception type that actually surfaces after the switch. A `toJson` then `fromJson` round trip should give back an equal `Data`.